The scroll offset relay in FullscreenScrollController, and similar relays elsewhere, are built on a project-specific NotificationsHub type with its own publish method. They should use the standard RxJava 3 processor types, so these streams behave and compose like the rest of the codebase's Flowables.

Today FullscreenScrollController builds offsetRelay with NotificationsHub.create(). ScrollStateListener2 pushes raw dy values into it through publish when no first child is tracked, and otherwise calls publishOffset. The relay carries no initial value and acts as a hot stream of scroll deltas, so RxJava's PublishProcessor is the natural fit. BehaviorProcessor would replay a stale delta to late subscribers, and offsetState already fills the "current value" role with its empty Optional default. I change the field type and the factory call, and add the rxjava3 processors import.

The other call sites have to change with it. ScrollStateListener2 switches publish to onNext. ComponentFactory3 cases 1462 and 1463 keep returning a new serialized instance each. Consumers that only need to emit, such as DispatchingConsumer6 and OfflineDownloadManager, take FlowableProcessor. WatchOverlayController's NotificationsHub.empty() fields become BehaviorProcessor. The remaining users of NotificationsHub still need a look. A test should check that offsetRelay emits each dy it receives and replays nothing to a subscriber that joins later.